The return button on the version info screen is supposed to send the user back to a fresh multi-menu with the old screens cleared away. Instead the previous screens stay in the back stack, so pressing Back brings them up again. Other screens that jump to the menu or main screen behave the same way.

Right now the return button in Activity_VersionInfo starts Activity_MultiMenu with only FLAG_ACTIVITY_CLEAR_TASK set. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the menu is simply pushed on top and the version screen stays underneath. I add FLAG_ACTIVITY_NEW_TASK alongside it. Switching to FLAG_ACTIVITY_CLEAR_TOP instead would only trim back to an existing menu instance, and it would not clear the task. The stated intent here is a clean restart of the menu.

The same mistake appears in Activity_I_Setting, in Activity_MultiMenu's jump to Activity_Main, and in Activity_SelectVIPCardFace. That last one combines CLEAR_TOP with CLEAR_TASK, and its comment describes the wrong behaviour, so the comment needs rewording too. The existing Activity_VersionInfoTest checks the exact flag value, so it has to expect both flags together. The other tests should mask for NEW_TASK so that extra flags such as CLEAR_TOP don't break them.